The fragment that customizes the flower theme's tag (its colour, font and tag format) is named CustomizeMainFragment. The name suggests a main or entry screen, which misleads anyone reading the dispatch and adapter code. Rename it to FlowerTagCustomizeFragment so the name matches its role next to the other per-part customize fragments.

In this dispatcher, case 10 casts its target to CustomizeMainFragment. It then logs "change_color_tag_flower" and passes the colour from ColorBackgroundAndText to viewModel.selectColor. The class is what FlowerCustomizeBaseFragment builds for CustomizePelsaRix.TAG. It sits beside BowCustomizeFragment, PotCustomizeFragment and the others, so "Main" is simply the wrong word for it. I want a pure rename. I won't add a typealias or keep the old name as a wrapper, because a second name would only keep the confusion alive. Behaviour, event names and casts should stay identical.

The rename has to reach every reference. That covers the import and the case 10 cast here. Elsewhere it covers ActionRunnable, ClickHandler, ClickHandler2, FragmentCallback, ProviderFactory, SwitchProvider, CustomizeClickHandler and the TAG branch in FlowerCustomizeBaseFragment. CustomizeItemTaskC needs more than a cast change. Its default branch casts to the class and reads POSITION_DEFAULT, and its doc comment names the class. Any layout, navigation or reflective references probably still need a look too. A build plus a quick tap-through of the flower tag colour, font and tag-item paths should confirm nothing throws ClassCastException.